The factories in this package keep their `dagger.MembersInjector` in a field and parameter named `provider`, and in one case `manager`. Both names wrongly suggest a `Provider`. The object only injects members into a freshly built instance, so the naming misleads anyone reading or debugging these classes. I want every such factory, including the actor list one, to use a name that says what the object is, with the same name in all of them.

In ActorListRequestFactory2, the constructor takes a `dagger.MembersInjector<ActorListRequest2>` called `provider`, asserts it is non-null, and stores it. `createInstance` builds a new `ActorListRequest2` and calls `provider.injectMembers` on it before returning. The static `create` passes the same argument through. The behavior is correct. The problem is that the name implies a `Provider` that hands out instances, when it really fills in a new one. Sibling factories like `ServiceRequestFactory` use yet another name, `manager`. I'm renaming the field and parameters to `membersInjector` across the factories so they share one name that matches the type. Renaming the types is the other option, but that would touch the dagger contract and is more than this needs.

The Javadoc on the constructor also says "null provider", so it changes to "null injector". The class comments in the sibling factories that mention `provider.injectMembers` need the same update. The parameters are only referenced inside each file, so callers are unaffected. Only the names change: the assert, the store, and the inject-before-return order stay exactly as they are. A small test could confirm that `create(...).get()` still calls `injectMembers` once on the returned instance.